Some malformed or truncated JPEGs make the decoder misbehave. A failed bit read during progressive DC refinement goes unnoticed, and an APP1/EXIF segment declaring a length under two bytes throws instead of being tolerated. Such images should fail gracefully or decode.

In the DC successive-approximation branch, the decoder calls readBit() and treats only the value 9999 as failure. As far as I can tell, readBit() probably reports end of data or an error with a negative value, not 9999. So that check never fires, and the bad value gets shifted by scan.successiveLow and added to coefficients[0]. Testing value < 0 matches what I believe the error convention is while still accepting the normal 0 or 1. I still need to confirm that against readBit() itself.

In the EXIF reader, the segment length comes from two big-endian bytes minus 2. A declared length of 0 or 1 gives a negative size, so new byte[] throws NegativeArraySizeException. Clamping with Math.max(0, …) yields an empty exifData, so the read and MemoryStream get an empty buffer. I'd rather clamp than throw because EXIF metadata isn't needed to decode the pixels. Tests should cover a segment length of 0 or 1, and a progressive stream that is cut off during DC refinement.